In the blue ticket screen, the lucky ticket row shows amount and ticket count the wrong way round after the amount changes: the ticket count gets money formatting and the amount is shown raw. The updated text should use the same format as when the screen first loads, so the row does not switch styles.

Right now onAmountChanged builds the row value by putting map["amount"] in as raw text and running map["ticketCount"] through toDouble().formatAmount(). The doc comment already says this is the reverse of the initial text built in loadMenuItems. So the two halves keep their places, but each gets the other's formatting. Once a change comes in, the row switches from the loaded style to the wrong one. The fix is to format the amount and leave the ticketCount raw, in the same order, and to update the comment so it says the two now match. I'm keeping the in-place update of luckyTicketItem and the notifyDataSetChanged call as they are.

One edge case is a missing "amount" key. The safe-call chain then gives null, and the interpolation prints "null" in the row, as the old code did for ticketCount. A non-numeric amount would make toDouble throw, which the old code risked with ticketCount. I should also check that the initial text in loadMenuItems really formats the amount this way. A test should feed a map with both keys and check that the row value equals the formatted amount, a slash, and the raw count, the same as the initial text.